The web checkout test picks USDT and waits for an order, but it never checks that the order the server creates is actually in the currency the user picked. A wrong currency could pass unnoticed. The test should confirm the server-side order carries the chosen currency.

Right now the test taps crypto_USDT and crypto_continue, then waits until MainThreadHolder.token is set. After that it only looks at what the screen shows, the token followed by " · pending". Nothing checks which currency ended up on the order. If the picker's choice were dropped or replaced by a default somewhere between the tap and the request, the screen would look the same and the test would still pass.

Checking the server is better than reading more labels off the screen, because the stored order is what matters. Once the token is set, I ask the status endpoint, /v1/pro/crypto/status, for that order_id through ApiClient.call on vm.api. Then I assert that order.currency equals "USDT". This needs the org.json JSONObject import. I put the check before the "order shown" wait, since the order already exists once the token is set. I should still confirm that the last argument to ApiClient.call means an authenticated call, and that the status response nests the currency under "order".